The restart lambda ContentSetupLambda for the shell's action button holds its callback as a NullaryFunction and hands the raw composer straight to ShellComposables.ActionButton. It should carry a ClickHandler and pass an adapted Composer, so the action button's call site stays consistent with what it expects.

Today ContentSetupLambda stores onResult as a NullaryFunction, accepts one in its constructor, and in its invoke body passes onResult and the untyped composer object to ShellComposables.ActionButton, along with the flags spread by StoreUtils.spreadBits and replay as 1 or 0. The mismatch is probably that ActionButton's callback parameter and composer parameter are typed differently (ClickHandler and Composer), as other call sites such as ModalSheetHost.show already take a ClickHandler. I change the field and constructor parameter to ClickHandler and wrap the composer with Composer.of instead of passing it straight through, which keeps any conversion in one place.

The flags handling (this.flags | 1, then spreadBits) and the replay mapping stay as they are. Whoever constructs ContentSetupLambda now has to supply a ClickHandler, so those construction sites need a look. A test should check that invoking the lambda reaches ActionButton with the same onResult instance and the expected bitmask.